The home-screen banner click handler still uses its old "Job" name and passes the old tracking parameter names (anacan, codcoop, testo). The tracking helper now expects descriptive names (shop id, cooperative id, banner name). Bring the handler in line so it compiles against the renamed tracking API and the analytics values keep their meaning.

The extension on HomeViewModel is currently called onBannerClickedJob. It branches on something, probably the banner position. For one case it fetches the favourite shop through getFavoriteShopSuspend and calls trackAction_hpBannerVolantino with anacan, codcoop and testo, sending empty strings when the shop ids are null. For the case 1 and the else case it calls trackAction_hpBannerConsorzio and trackAction_hpBannerCooperativa with just testo. The tracking helper's parameters are being renamed across the project, as in the leaflet list screen, so these named arguments will stop matching. I rename them to iDNegozio, idCooperativa and nomeBanner. The mixed casing in iDNegozio is odd, but I keep it exactly as the helper declares it. I also drop the "Job" suffix from the function name.

The values themselves do not change. The orEmpty-style fallback for null ids stays, and so does the title cut to at most 100 characters via coerceAtMost. The caller of onBannerClickedJob still needs a look so it uses the new name. A test should check that each branch fires exactly one event, that null ids come through as "", and that the banner name is truncated to 100 characters.